The SOAP request class in app.recharge no longer compiles. The shared network request base class, the app config holder and the XML helper now live in different packages, and the config field for the stored mobile number has a new name. It should build again and keep sending the same VOTP OTP-verification body.

Right now SoapRequest imports NetworkRequest from app.requests, AppConfig from app.config and XmlBuilder from app.util. When it builds the VOTP body it reads AppConfig.mobileNo. The other callers I'm touching now import network.NetworkRequest, app.util.AppConfig and registerReceiver.XmlBuilder, and they read AppConfig.mobileNumber. So this file points at locations and a field name that no longer exist. I'll update the three imports and the one field reference to match. I won't add forwarding classes or a mobileNo alias in the old places, because that would leave two names for the same thing and the rest of the codebase is already moving to the new ones.

The VOTP logic itself must not change. The mobile number and SMS password still go through XmlBuilder.appendValue with the same closing and opening tags. The OTP is still trimmed and placed last before </OTP></MRREQ>, and the result still goes under "sRequest". Other request types in this class that use AppConfig probably need the same check. A test should pin the exact VOTP XML for known mobile number, password and padded OTP values.